PushNotificationManager still calls NavigationMailInfo's subject and body-preview setters as Java-style methods, and calls `isEmpty()` as a method on the matched-criteria result. The module is being moved to idiomatic Kotlin, and this file should read the same way. Push handling must not change at all: which notifications are dropped, what gets logged, and which subject and preview are shown.

Right now the push path builds a `NavigationMailInfo` from the content VO. It drops the notification when `getMatchedCriteria(conversationMode)` is empty, and the log line also reports whether the other mode's result is empty. If decryption fails, the subject falls back to `pushNotificationVo.rawData`. `updateNewMailInfoWithDecryptData` fills in the sender, subject and preview from the decrypted `MailEventContentVo`. All of this goes through explicit `setSubject`, `setBodyPreview` and `isEmpty()` calls. Kotlin lets me write these as properties, which is how the surrounding Kotlin code is moving, for example `isNullOrEmpty()` replacing `TextUtils.isEmpty` elsewhere. So I switch them to `.isEmpty`, `subject =` and `bodyPreview =`.

The `.isEmpty` property form only compiles if the matched-criteria type exposes an `isEmpty()` getter that Kotlin treats as a synthetic property. A type mapped to a Kotlin collection would not allow it, so that type is probably a custom class, and I need to confirm that. I also check that `subject` and `bodyPreview` are accessible as writable properties with matching nullability for `rawData`, `getSubject()` and `getPreview()`. `setSender` stays a method call; it is unclear whether it maps cleanly to a property, so I leave it alone. Tests should pin the unchanged behavior: an empty-criteria drop with its log text, the raw-data subject on a failed decrypt, and the subject and preview set after a successful decrypt.